The two transaction fields on StationStore have misleading names. The one holding the result of sharedGroup.beginRead() is called group, and the one holding a write transaction from beginWrite() is called readGroup. That reads backwards: a write transaction is named "read". Callers in StationCache and PoliceStationAdapter set and read these fields directly, so the confusion spreads through the code. I want each field's name to say which kind of transaction it holds, and the comments and every caller updated to match. Behaviour must stay exactly the same.

StationStore holds a public SharedGroup plus two public transaction fields. group is typed com.tightdb.ReadTransaction and is filled by openGroup() from sharedGroup.beginRead(). readGroup is typed com.tightdb.WriteTransaction, and from the StationCache code it is filled with sharedGroup.beginWrite() and later committed. Lookups follow one rule: use group if it is non-null, otherwise readGroup. That rule lives in getDistricts, getTableByField and the view-building method that queries "Stationer". PoliceStationAdapter repeats it inline for the phone, service, opening-hours and closing-date tables. getTimestamp reads only group. close() closes readGroup, then group, then sharedGroup, and sets all three to null.

The problem is only naming. "readGroup" on a WriteTransaction invites someone to call it where a read was meant, or to expect that commit() is unavailable there. "group" hides the fact that it is a read transaction at all. Since both fields are public and assigned from other classes, a name that states its role matters more than it would for a private field. I'll rename group to readTransaction and readGroup to writeTransaction. Those names match the types and the beginRead/beginWrite calls that feed them.

I considered a bigger cleanup: make the fields private and add accessor or "current table source" methods, so the adapter stops repeating the null check. The code clearly suggests this, because the same ternary appears many times. But it changes the API and the structure, and it would mix a behavioural refactor into what should be a mechanical rename. I'll keep the fields public, their types unchanged, and their order of use the same. Each conditional keeps checking the read transaction first and falling back to the write transaction. close() keeps closing the write side before the read side. openGroup keeps its name, because other code may call it. Only its body and the class comment change to mention the new field names.

Everything else has to follow. The class Javadoc, the constructor comment saying both fields stay null until set, the getDistricts and getTableByField comments, and the getTimestamp comment that says it reads only one of the two all refer to the old names. The error path that appends the read transaction to a "Station tableinfo: " StringBuilder needs the new name too. Outside this file, StationCache assigns and commits through the write field, and PoliceStationAdapter has several inline ternaries that need updating. I'll search the whole project for other uses of .group and .readGroup on a StationStore, so nothing is left uncompiled.

Because this is a pure rename, the compiler catches most mistakes. The main risk is swapping the two names in one of the ternaries, which still compiles only if the types allow it. They do here, since both ReadTransaction and WriteTransaction support getTable. A test should pin down three things. With only the read transaction set, getTableByField and getDistricts read through it. With only the write transaction set, as in StationCache's timestamp update, the lookups fall back to it, and getTimestamp still reads only the read transaction, returning 0 when an exception occurs. After close(), all three fields are null, and a second close() does nothing.